In `GalleryListViewModel.syncRemoteList`, the local gallery entries are held in a variable called `list` and the remote entries in a lambda parameter called `list2`. These names make it hard to tell which side is which when reading how remote items get their download state from local files and the download queue. The names should say what each one holds, and behavior must not change.

Right now `syncRemoteList` takes the local entries from `GalleryLocalDataModel`, or an empty mutable list if there are none, and stores them as `list`. The remote entries come in through the `let` block as `list2`. It then intersects the remote entries with the local ones. For each match it finds the local index, skips the entry if the index is out of range, and copies fields such as `_filePath`, `size` and `model` onto the remote entity. It also sets progress to 100 and state to 3. A second intersection with the scheduler queue sets state to 1. With only `list` and `list2` to go on, a reader has to trace the code to learn which list is the source and which is the target.

I'll rename them to `localEntries` and `remoteEntries`. That matches the existing `localList` and `localSize` names. It's a pure rename within the method's own scope, so nothing outside needs to change. The intersect order, the index bounds check and the field copies stay exactly as they are. Existing tests should pass unchanged. If none exist yet, a test should confirm that a matching remote entity gets the local file path and state 3, and that a queued entity gets state 1.